The comments in initData of the giver order screen are wrong. They claim every caller passes flowId, type, status and accountId, and that a missing extra throws a NullPointerException. In fact a missing extra turns into the text "null". The comments should describe what really happens, so maintainers do not misjudge how status.isEmpty() behaves.

initData reads each extra with getStringExtra and then calls toString() on the result. getStringExtra returns null when a key is absent. toString() on a nullable receiver does not throw; it gives the four-character string "null". So the present comment is false on both counts. It says a missing extra throws, and it implies that the empty-status branch covers the no-status case. A caller that leaves out status gets status equal to "null", which is not empty, so the screen takes the else branch rather than getting the 意愿签署 title. This is a comment-only correction. The behaviour stays as it is, and the sibling OrderSendMessageActivity comment is being corrected to say the same thing.

I am not changing the logic here. Treating a null extra as empty would be a separate behavioural decision, and callers would need a look first. If that decision is ever made, a test should pin down that an intent without status yields "null" and the else title, and that an explicit empty status yields 意愿签署.